Equality and null-check calls across the codebase go through an opaque helper, qa.j_2, whose methods a and f tell a reader nothing. The update screen's status check is one of these calls. Replace them with the standard Kotlin intrinsics so the intent is plain, without changing behavior.

Right now UpdateScreen decides whether to draw the shared progress dialog by calling qa.j_2.a(value, Downloading.INSTANCE) and the same for Verifying.INSTANCE. The dialog shows for either status, FailedState gets a retry dialog, and anything else draws nothing. From its use everywhere else, j_2.a is probably a null-tolerant equals, and j_2.f probably checks for null and names the parameter. That matches Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides.

I'm swapping to Intrinsics instead of writing Objects.equals or ==. That keeps a single convention shared with the equals methods in Size, CacheKey, FailedState and the others I'm converting at the same time. Here the change is just a new import and the two calls. The branch logic stays as it is. I still need to check whether anything else uses qa.j_2 before I drop it. A test should confirm that Downloading and Verifying still show the progress dialog and that FailedState still goes to the retry path.